The playback date picker lets users choose impossible dates, or blocks valid ones, around February. The day wheel's length follows the chosen month, but it is always worked out against the current year. Changing the year wheel does not update the day range at all. So February 29 can show up in a non-leap year, or be missing in a leap year. The day range should always match the month and year actually selected on the wheels. It should refresh when either wheel changes, so users cannot pick a date that does not exist.

Right now the day wheel starts sized from `Calendar.getInstance()`. Only `mMonth` has a changing listener. That listener takes a fresh calendar for "now", sets the day to 1 so it cannot roll over, and sets `Calendar.MONTH` to `newValue`. It then reads `getActualMaximum(DAY_OF_MONTH)`, rebuilds the `NumericWheelAdapter`, and clamps `mDay` if its index is past the new maximum. The year on that calendar is always the current year, so February's length comes from the wrong year. Moving `mYear` never triggers a recompute, so the wheel keeps whatever length it had before.

I want one listener object attached to both `mMonth` and `mYear`. It builds the calendar from the selected year and the selected month. For whichever wheel fired, I use `newValue`, because that wheel's `getCurrentItem()` may not yet show the new value while the change is being delivered. For the wheel that did not fire, I read `getCurrentItem()`. I keep setting the day to 1 before setting year and month, for the same rollover reason. The clamp logic stays as it is, since a year change from leap to non-leap can shorten February just as a month change can. Sharing one listener is better than copying the body into a second anonymous class, because the two paths cannot drift apart.

One thing I still need to check is what `mYear`'s item index means. If its adapter starts at a base year rather than 0, the index is not the calendar year and has to be offset. Likewise, the month index is assumed to be zero-based, matching `Calendar.MONTH`. A test should select February, then switch the year between a leap and a non-leap year, and check that the day count goes between 29 and 28. It should also check that day 29 is clamped to 28.